When a sender's team position changes and the update arrives from a background thread, the chat list never refreshes. The messages get the new position, but the list keeps showing the old one until something else redraws it. The update should work from any thread and always refresh the list.

Right now onMenuItemClick walks getDataList(), sets the new teamPosition on every message whose getFrom() matches userId, and then calls notifyDataSetChanged() only on the main looper. A comment says the position task in ChatActivity calls this from its worker and redraws in onPostExecute. That leaves two problems. Every other background caller gets no refresh at all. The message objects are also changed off the main thread while the ListView may be reading them. Adding a refresh to each caller would be fragile. Instead, the method itself hops to the main looper: if it runs off the main thread, it posts a Runnable to a main-looper Handler that calls itself again, and then returns. On the main thread it updates the messages and always notifies.

The parameters have to become final so the anonymous Runnable can capture them. A null userId still matches nothing and still causes a notify, which is harmless. Because of the post, a background caller returns before the messages are updated. ChatActivity's onPostExecute redraw probably becomes redundant, and it probably still needs a look in case it relies on the data already being updated. A test should call the method from a worker thread, idle the main looper, and check both that the matching messages carry the new position and that the adapter notified its observers.